PaneSelectAction, along with many sibling actions and workers, still builds on the older ComponentTask base. It should move onto the ModalBackgroundTask base the rest of the UI is adopting. The pane still needs to be activated when the task completes, and its button selected if one exists.

PaneSelectAction extends ComponentTask and overrides only finished(). That hook sets the owner's active pane to the action's "Name" value. It also selects the associated button, but only if MenuItemAction.getButton returns something non-null. The task is being switched to ModalBackgroundTask, whose completion hook is done() and whose background step is compute(). If I only changed the superclass and import, finished() would no longer be called. Without an @Override annotation it would also compile without complaint, so the pane would silently stop switching. The completion method has to be renamed along with the base class.

This task has no background work, so there is nothing to rename to compute() here. The null check on the button stays as it is, since a menu item may have no button. The other ComponentTask subclasses need the same treatment: construct() becomes compute() and finished() becomes done(). Other places that still use ComponentTask probably need a look too. A test should check that once the task completes, the owner's active pane equals the action's "Name" value. It should also check that a present button ends up selected and that a missing button causes no failure.